The rating row view relies on helper classes with opaque names that live in unrelated packages. The label holder is called x_2 under androidx.appcompat.widget, the lazy view-type reader is m0_2 under androidx.lifecycle, and the click adapter and view type sit in t6. Nobody can tell what these do from their names or locations. The helpers should live beside RatingView in its own package, with names and methods that describe their purpose, and with no change in behaviour.

Today RatingView builds its lazy type provider from m0_2(1, this) and wraps the three labels and their string arrays in an x_2 whose g(1) sets the initial texts. RatingClickAdapter lives in t6 and calls g(2 or 3) when the status is 1. Otherwise it reports LATER, RATE or FEEDBACK. Because these classes sit in androidx and t6 packages, the view has to import them, and the names say nothing about what they do. I'm moving everything into laa.code.base.common.ui.views. m0_2 becomes ViewTypeProvider and gets a doc comment. The label holder becomes RatingLabels, which keeps the labels, their texts and the current status, and g becomes showStatus. Once these classes share RatingView's package, the x_2, m0_2, RatingClickAdapter and ViewType imports can go. The moved adapter also drops its import of RatingView.

The status is 1-based and indexes texts[i][status - 1], so showStatus only works for 1, 2 or 3, and each string array needs at least three entries. I'm leaving that contract as it is. ViewType is probably moving to the same package too, but that still needs a look. Any other code that references x_2, m0_2 or t6 needs checking, and so does any shrinker keep rule naming those classes. A test should pin down that a new RatingView shows the status-1 texts, and that a first click on label 0 or label 2 switches to status 2 or 3 respectively.